The IncomingCallDataModel field names do not match what the fields hold. `originalIncomingNumberString` is long and clumsy for the caller's number. `simInfo` actually holds a region or country value derived from the number's country code, not SIM data. The model should use accurate, simple names so the overlay and its consumers are easier to read and maintain.

In OverlayWindow, IncomingCallDataModel is built in two places. The first is when the caller matches an existing user contact. The second is inside the `searchNumberInDatabase` callback, with a null contact and the API response. Both pass `incomingPhoneNumber` as `originalIncomingNumberString`, and both fill `simInfo` from `phoneUtils.getRegionCodeForCountryCode(protoNumber.countryCode)`. That value comes from the caller's number, not the device SIM, so `simInfo` misleads anyone reading it. I'm renaming the fields to `incomingNumber` and `countryName`. It is a pure rename: the values passed in stay exactly the same.

Since these are named arguments, the data class declaration must change along with every construction and property access. Adapters, overlay views, and any serialization probably read these fields and need a look. `countryName` still receives a region code rather than a display name, so consumers that show it may want to convert it. I'm leaving that behavior alone for now. Both construction paths must be updated together, or the build breaks. A test should check that a model built for the contact case and for the API case exposes the expected number and region values under the new names.